Several shared classes that the settings screen depends on have renamed their members: the refresh display options, the database state queries, the add-to-queue manager, the server command client, the app's version and port constants, player file info, and some listener callbacks. The settings fragment still uses the old names, so it no longer builds. Bring it in line with the current names so it compiles again. Every refresh it starts must keep the same option values, and the sync, clear-collection, coupon, storage-move and bridge-player flows must behave exactly as before.

The settings fragment starts database refreshes from four places: syncForCopy, the confirm dialog, the sync preference tap, and applyClearCollection after a collection is cleared. Each place builds a DisplayOptions and sets four booleans on it by their old names. Clear-collection also sets a fifth. Elsewhere the fragment reads the syncing and ready state from MovieDatabase and closes the queue manager's database before it wipes caches. It sends the coupon code through ServerCommandClient, builds the version title and support email from MyMoviesApp.versionRes, and keys Dune bridge players by host and MyMoviesApp.serverPortText. All of those names have now changed on the other side, so this file is the part left to update.

The risk is mostly in the DisplayOptions flags. I map them by position and change no values: forCopy becomes showCovers, manual becomes showRatings, incremental becomes checkForUpdates, background becomes compact, and afterClear becomes addItem. So syncForCopy still sets true/false/true/false. The dialog refresh still sets false/false/true/false. The sync tap sets false/true/true/false, and the clear path sets all four false plus addItem true. The new names read strangely next to what these refreshes do, but the values are what matter. The javadoc on syncForCopy and on applyClearCollection names these fields, so I rename them there too, or the comments would point at fields that are gone.

Everything else is a one-for-one swap. getSyncing and getReady become isSyncing and isReady. closeDatabase becomes stopWorkerThread in all three places: the storage change, clear-collection and the account reset. isParentalAccessAllowed becomes isContentAllowed. checkGracePeriod becomes matchesPendingArguments, which AddTitleFragment already uses too. setOnCheckedChangeListener on MyMoviesCheckBoxPreference becomes setChangeListener. versionRes becomes appVersionResId, and clientName becomes productVersion. The coupon request now builds a ResponseParser and calls requestMap with ResponseParser.Command.CommandConfirmCouponCode. The PromptType import moves to PersonalizationSettingsFragment. The two anonymous callbacks take their new method names, onResult and onError. The name onResult is unclear for an error path, but the body keeps hiding the progress dialog and showing the ErrorDialog as before. The country title and value locals become ArrayList, which is harmless.

The Dune bridge code needs care. serverPortText becomes buildNumberText, and FileInfo's getName2/setName2/setQuality become getAddress/setAddress/setDuneType. That name is unclear for a port, but it is the constant the rest of the code now uses for that slot. Removal in removeDuneBridgePlayersByIp, the duplicate check in the add dialog, the "port" request field and setAddress on new players must all use the same constant. If they differ, a removed host would stay listed, or a duplicate host would pass the check. I keep the host:port string exactly as it is built now.

I could add deprecated aliases in the shared classes so this file keeps its old names. I prefer not to. Two names for the same flag is how option values drift apart, and the other callers are already moving to the new names, as TabletCollectionFragment and MainBaseActivity show. One set of names across the project is easier to keep right.

For checks, a clean build of the module proves the names resolve. Beyond that, a test should capture the DisplayOptions passed to refresh from each of the four entry points and check all the flag values above, including addItem only on the clear path. A second test should add a bridge player and then remove its host, and confirm that the duplicate lookup and the removal match the same address string.